The URL and NTP-state listeners that AliceScreenInfoController registers use types whose names are unclear. One reads as if it belonged to the prefetch service and the other to the progress controller, though they are shared listeners used by several unrelated owners. Other callers use a second name for what looks like the same kind of NTP listener. I want these types to have descriptive, consistent names so readers can tell what gets registered. Behaviour must stay exactly the same.

Right now the constructor creates a ProgressController$$ExternalSyntheticLambda0 with (this, 2) as the URL listener and a YandexPrefetchService$1 with (this, 3) as the NTP state listener. It registers them with TitleHolder and TabPageFacade, next to the bookmark observer on the strategy, which is cast to TabScreenInfoStrategyBookmarks. The names are unclear and point at the wrong owners. The integer argument probably picks which owner's callback the listener dispatches to. FeedbackActiveUrlUpdater builds the same NTP type with selector 1. InAppPushNtpStateListenerHolder builds a PrefetchNtpStateListener with selector 2, which looks like the same dispatching role under another name.

I'll give the NTP listener one name, DispatchingNtpStateListener, and use it at every call site. The URL listener becomes ProgressControllerUrlListener. The constructor arguments, including the selector ints, stay as they are, so each owner still reaches the same branch. I could write a dedicated listener class for each owner, which would remove the integer selector entirely. That is a bigger change with more chance of changing behaviour, so I'm keeping this one to naming only. In the same readability sweep, the raw mode ints passed to LazyKt.lazy elsewhere become LazyThreadSafetyMode constants: NONE where 3 was passed, SYNCHRONIZED where 1 was passed.

Imports have to move together with the renames, and any remaining references to the old names still need checking so the build stays clean. A test should show three things. The controller still adds a URL change listener to TitleHolder, an observer to the bookmarks strategy and an NTP state listener to TabPageFacade. Each listener still forwards to this controller. The feedback and in-app push owners still get their own callbacks for selectors 1 and 2.